The group-chat background-music flow has fallen behind the other group-chat flows. It still depends on the old component registry, the old top-level launch helper, and the old bgm and item-state field names. It needs to work against the current flow and state APIs the sibling flows now use, so that the module builds again. Its behaviour must stay exactly as it is. Flow statuses 1, 6 and 7 update the bgm state. Status 1 chooses bgm status 2 or 1 depending on the character's current status. Status 6 maps to 10 and status 7 maps to 11. Every other status leaves the bgm state untouched.

Right now `BgmCharacterFlow.execute` is marked `override`. It starts the flow through the top-level `launch` from `app.livedata`, reading `characterComponent.stateFlow()`. Every write goes through `storeOf(bgmComponent).value.flowES { ... }`. Status 1 copies `toneId` and `songName` from `flowState.groupChatProfile`, with status 2 when the character's current status is 0 and 1 otherwise. Status 6 only sets status 10, and status 7 only sets status 11. The sibling flows (`PlayerFlow`, `RoleInfoFlow`, `RoleBriefFlow`, the image, entrance and carousel components) are all moving off the registry (`ComponentRegistry`, `flowmodel.flowES`) and off `flowState()`/`lifecycleOwner`. They now use `FlowLauncher.launch(component, group.itemStateFlow())` and read state through `component.stateSource().value`. They also read item data from `initData`. This file still uses `registry.storeOf` and the old field names, so it is probably the one left behind.

I'll follow the pattern the neighbours use rather than keeping a local shim around `storeOf`. I'll call `FlowLauncher.launch`, read `characterComponent.itemStateFlow()`, and pass `bgmComponent.stateSource().value` into `app.flow.model.flowES`. The type argument `BgmState` goes on explicitly, the same way `FullScreenImageFlowComponent` writes `flowES<FullScreenImageState>`, so the `copy` inside the lambda resolves. The fields become `characterId` and `dataSource`, sourced from `flowState.initData.groupChatId` and `chatBgm`. I'll also drop `override` from `execute`, matching `FullScreenImageFlowComponent`. `FlowComponent` probably no longer declares it, but that still needs a quick check.

The status branches and their mapping stay as they are. For 6 and 7, only status is replaced in the copy, so `characterId` and `dataSource` keep their previous values. The comment needs to name the new fields. A test should pin down four things. Status 1 with character status 0 gives bgm status 2 with the group id and bgm copied in. Status 1 with any other character status gives 1. Statuses 6 and 7 give 10 and 11 without touching the other fields. Any other status writes nothing.